The pull-to-refresh spinner colours in the hongbao list screen, and in many other refresh screens, are set with raw numeric resource IDs. These numbers break silently whenever resource IDs are regenerated. The colours should be referenced by their named colour resources instead, so they stay correct across builds.

Right now `refreshLayout.setColorSchemeResources(2131099993, 2131099994)` passes hard-coded integers. They only match the intended colours while the generated R class happens to assign those exact values. Any new resource or build change can shift them, and the spinner would then show arbitrary colours or fail to resolve. The named entries `R.color.color_0159` and `R.color.color_015a` are the references to use. I'm not keeping the literals with a comment, and not adding a helper, because a direct named reference is what the surrounding code already does with `R.id` lookups. The preceding line also keeps the literal `getResources().getColor(2131099836)` for the right title colour. That value still needs a look, but it is a separate colour.

The identical literal pair appears across many activities and fragments, so all of them change together. Some fragments don't import R yet and need `com.normelor.xyg.R` added. There is no behaviour to unit-test beyond this. A compile check, plus confirming that these named colours resolve to the same values the numbers did, covers it.